Calling hasHomeData or hasPublicData on a MonthInfo crashes with a NullPointerException when its sessions list is missing or contains null entries. These checks should answer quietly instead, returning false when nothing qualifies, so screens that ask about a month do not fail on incomplete data.

Right now hasHomeData and hasPublicData iterate straight over sessions and read session.isHomeCharger on each element. If sessions itself is null, the for-each throws before any element is seen. If the list holds a null entry, the field access throws. Either way a simple yes/no question about the month crashes. I don't know for certain where null sessions come from; they are probably from deserialization or a partially built month, and that still needs a look.

I'll guard locally in both methods. Return false when sessions is null, and skip null elements by checking session != null before reading isHomeCharger. A null entry then counts as neither home nor public, which keeps the two methods consistent. Guarding here is narrower than forcing sessions to be non-null everywhere. Other methods in the class that walk sessions may need the same guard, and I should check them. Tests should cover a null list, a list of only nulls, and a mixed list where a null comes before a matching session, so the loop is shown to continue past it.